The shared game context exposes its static fields under placeholder names such as byte1, byte2, int2, maxLevels, bgImage and savedLevel. Those names say nothing about what the fields hold, and some of them are misleading. "maxLevels" is really the top margin used to place menu titles. "bgImage" is really the sheet holding the up and down scroll arrows. "savedLevel" is read from save data as an int score.

Anyone working on the menu list, scrolling text or high-score code has to trace each use before they can make sense of a layout calculation. Every field should carry a name that matches its real role. Rendering, layout and save-file behaviour must stay exactly as they are.

Right now the menu list builds its layout from GameContext.byte1. computeLayout rounds it up to an even rowHeight and derives the gap from it by shifting. It also makes an evenHeight by rounding it down. The doc comment even uses "byte1 13" as its worked example. paint sets layoutRect.y from GameContext.maxLevels, which defaults to 10, and the camera is painted at that y plus byte1. The scroll arrows come from GameContext.bgImage. They are drawn by clipping to half the image width, and the down arrow is shifted left by half a width. Elsewhere, ScrollText multiplies byte2 by visibleRows to get its content height. HighScoreScreen reads savedLevel as an int straight after the level byte, and it resets int2 to 0 when it switches screens. The menu list also writes the selected entry into int2.

None of these are behaviour bugs. The problem is that the names carry no meaning or the wrong one. byte1 is plainly the font or row height, since it sizes rows and offsets text. byte2 is a per-line height. maxLevels is a vertical margin, not a count of levels. bgImage is an arrows sprite sheet: the drawArrow comment in ScrollText already says it "holds both arrows side by side". int2 is the current menu selection. savedLevel is read with readInt, the same call that reads the scores, so it is probably a saved score.

I plan to rename the fields in place on GameContext and update every reference. The alternatives the code suggests are adding accessor methods or local aliases next to the old fields. Either would leave two names for one value in a codebase that already reaches into these statics directly from every screen. A straight rename keeps the static-field access style and changes no types or initial values. margin stays 10, environment stays 0, cheatLevel stays 1, and loadCounter stays 0. The other fields get names too: lastKey, int1, int3, zero, byte3 to byte6, saveData, menuScreen and int4. I am inferring those names from how each field is used, and the ones whose use I have not traced closely still need a look before I commit to a name.

In this file the work is mechanical. byte1 becomes fontHeight in computeLayout, in the scroll-skip computation and in both camera paint calls. maxLevels becomes margin in both places that set layoutRect.y. bgImage becomes arrowsImage in all four arrow blocks. int2 becomes menuSelection. The doc comment example should say fontHeight so it still matches the code. The same renames apply in ScrollText and HighScoreScreen, including the save-format comment, which now reads "savedScore". GameContext.init has to assign frameTimer, slotBank and arrowsImage under their new names. Any other file touching these statics has to follow, or the build breaks. The compiler will catch every missed reference, which is the main safety net here.

Edge cases are few because no logic changes. The odd-height rounding stays identical, incrementing for rowHeight and decrementing for evenHeight. The mismatched arrow x-offsets also stay as they are: the up arrow is drawn at xOffset + 3 and the down arrow at xOffset minus half the width + 3. The save read order in HighScoreScreen must not move, because reading is cursor-based. The rename must not reorder those reads. This is a source-level rename, so it does not touch the save bytes themselves.

For testing, a snapshot-style check fits best. On a 240x320 screen with fontHeight 13 and shift 1, computeLayout for 3 rows should still give rowHeight 14, gap 7, margin 24 and a height of 70 at y 125. A save written before the rename should still load with the same level, score and flags. Menu and scroll-text rendering, including arrow placement, should match pixel for pixel.